The goods-receipt notification screen is hard to read and maintain because of its meaningless local names. In xml_olustur, the pallet label list is al_1 and the case label list is al_2. The accumulated carrier XML is carrier_label1, even though it holds far more than one label. The serial counter is k. Elsewhere, the background tasks take parameters called urls that are not URLs, the GTIN property is keyPI, and message_box takes a bare u. Please give these descriptive names that match what they hold, with behaviour, the generated XML and the displayed count unchanged. The same carrier-XML naming should be used in the production notification screen too.

Today xml_olustur collects every CARRIER_LABEL1 from bildirimler_detay_array into al_1 and drops duplicates. For each pallet label that is not the string "null", it opens a carrier with containerType "P". It then gathers that pallet's CARRIER_LABEL2 values into al_2, dedupes them, and writes a case carrier with containerType "C". Each case carrier holds a productList of GTIN, lot, production and expiration dates, plus one serialNumber per matching row, and every serial added increments k. The result lands in carrier_label1, which gets spliced into the transfer envelope after the note element. k ends up in byks1_tv.

None of this is wrong. The trouble is that the names hide the structure. carrier_label1 suggests a single label, not the whole nested carrier XML. al_1 and al_2 say nothing about pallets versus cases. I will rename them to palet_etiketleri, koli_etiketleri, carrier_xml and sayac. Those names state the pallet/case hierarchy and the fact that the string is XML. The production notification screen builds the same kind of string under the name x, so I will use carrier_xml there as well and keep the two files consistent.

The other renames are the same kind of cleanup. Each AsyncTask's doInBackground is declared with String... urls. Only the first task reads the argument, as the transaction id set on the IdTransaction property, so urls misleads and params is the honest generic name. In the GetProductName loop, keyPI becomes gtin_info because it carries the GTIN. message_box's parameter u becomes text. I considered going further and rewriting the dedupe loops or switching to a StringBuilder, but I am keeping this strictly to renames. That way the generated XML can be trusted to be byte-identical, and a behaviour change would deserve its own review.

The edge cases are the ones the existing logic already has, and I must carry them over exactly. The comparison against the literal "null" still decides whether the pallet wrapper opens and closes. The equals checks between a case label and CARRIER_LABEL2 stay the same. The counter still increments once per matching serial row. Each occurrence has to move together: both "null" checks, both loops over the case labels, and the final Integer.valueOf of the counter. A missed reference would either fail to compile or, worse, silently point at a different variable, so I will read every replacement carefully.

Nothing outside the two files should need to change. The renamed symbols are locals or parameters, and message_box keeps its signature apart from the parameter name, so its callers are unaffected. The SOAP property names such as "IdTransaction" and "GTIN" are string literals sent to the service. Those must not change and do not.

For testing, the result should be pinned against the previous output. Feed a fixed bildirimler_detay_array that contains duplicate pallet labels, a "null" pallet label, and several serials per case. Then assert that the assembled transfer XML and the count in byks1_tv match what the code produced before the rename. For the production screen, check that the generated string still holds 90 serials, from 001711 to 001800, inside a single pallet carrier.